The `AppConstants` fields behind the dialog reveal animations and the post-share ad throttle have misleading names. `lastCheckTime` actually holds the reveal animation duration. `lastPurchaseTime` actually holds when a full-screen ad was last shown. These names make readers misjudge what the ad timing and animation code does. Rename them so the names match their roles, with no change in behaviour.

In every circular-reveal path (BubbleCurveDialog, BubbleTextDialog, FavoriteGalleryDialog, MoreOptionsDialog, ColorPickerDialog, EmojiDialog, and LLStickerActivity's sticker panel), `AppConstants.lastCheckTime` is passed to `setDuration` only when it is positive. So it is a duration, not a check time. In the `onAnimationEnd` handlers and in LLStickerActivity, `lastPurchaseTime` is compared against `timeoutMs` to decide whether to call `showAdAfterShare`. So it marks the last ad display, not a purchase. I will rename them to `revealDuration` and `lastAdShownTime` across all readers, update the comments to match, and fix whatever code assigns the fields, which probably lives in `AppConstants` and the ad activity.

I am deliberately leaving the differing comparisons alone. Some sites test `== 0 ||` with `>`, and others use `>=` without the zero check. Unifying them would change when ads appear, and this is a pure rename. A compile pass is the main check. A useful test is one confirming that the reveal still uses the default duration when `revealDuration` is not positive, and that ad gating is unchanged at the `timeoutMs` boundary.